Two annotation-shape bugs need fixing. Pressing Enter, Delete or Backspace on an arrow annotation does nothing when the desktop runs in a non-English locale. Its getBoundsAt also ignores the zoom it is given, so at any zoom other than 1 the reported box is wrong. Keys should work in every locale, and the bounds should match the requested zoom.

Right now keyPressed turns the key code into text with KeyEvent.getKeyText and compares it to "Enter", "Delete" and "Backspace". getKeyText returns localized words, so in another locale none of those strings match and the key is ignored. I'll compare e.getKeyCode() directly against VK_ENTER, VK_DELETE and VK_BACK_SPACE. Behaviour stays the same: Enter calls submit(), and the other two call document.deleteShape(this). The comment also needs to say why codes are used.

getBoundsAt always calls computeLayout(1.0), so it returns image-coordinate bounds whatever zoom is passed. I'll pass the zoom through so the method returns screen pixels. The circle and Area shapes have the same two bugs. Callers that scale the result themselves would then scale it twice, so ZoomScrollPane.setShape probably needs to use the box as it is, and any other callers need checking. A test should build an arrow at zoom 2 and check that getBoundsAt(2) contains getBounds().